The save callback for user info reads and writes the owning callback's contact info and head-icon live data by reaching straight into its fields. That coupling is fragile: the callback object exposes accessors for this state, and going around them ties this code to its internal layout and likely stops it compiling or behaving correctly if those fields are hidden or backed differently. The success path (updating the icon URLs, publishing the new icon URL, pushing nickname, hello ID, signature, gender and age to config) should work through the callback's public accessors, with no change in behaviour.

In mode 1 the callback receives an Integer result code, and only 0 counts as success. On success it takes `plainCallback.contactInfo` and, if non-null, sets `headIconUrlBig` and `headIconUrl`, then publishes `headIconUrl` through `plainCallback.headIconUrlLiveData`. It then clears the cache in `MyUserInfoCache`. When `YYGlobals.isServiceBound()` is true it pushes name, helloid, headIconUrl, gender and birthday into `ConfigHelper` and the config manager, with -1 for gender and age when there is no contact info. Finally it reports `UploadAlbumRes.SUCCESS`. Every one of those reads goes straight to the fields of `plainCallback`.

The owning callback already offers `getContactInfo()` and `getHeadIconUrlLiveData()`, so this class is the odd one out in touching the fields directly. That probably breaks as soon as those fields stop being public, or it quietly skips whatever the accessors do. The fix that fits is to route every access through those getters and leave the logic alone. I considered keeping field access and widening visibility on the other class instead, but that spreads the coupling rather than removing it, and it means touching a second file for no gain.

One thing to watch: `getContactInfo()` is now called several times in a row, once for the null check and again for the dereference. If the getter is a plain read, this is the same as the field access it replaces. If it can return a different value between calls, the null checks would no longer guard the dereference. I should confirm it is a simple accessor. Caching it in a local would be tidier, but I am keeping the edit a one-for-one swap so the behaviour is obviously unchanged. The non-zero branch, the RemoteException handling around `setHelloId`, and the -1 defaults stay as they are.

A test should drive mode 1 with input 0 and a populated contact info. It should check that the big and normal icon URLs are written onto the object returned by the getter, that the live data receives `headIconUrl`, and that SUCCESS is reported. With the service bound, it should check that the config setters get the contact's values. With null contact info, the live data should be untouched and gender and age should be set to -1. A non-zero input should still report FAIL and leave state unchanged.